When a process has many parameters, some with an item position and some without, the parameter dialog does not reliably list the numbered parameters first in ascending order followed by the unnumbered ones. Parameters can appear out of order, or the dialog may fail to open.

The field comparator here is not a consistent ordering. When both items lack a position it returns 1, so each one claims to be greater than the other. When the first item lacks a position and the second has one, the final branch returns 0, treating them as equal even though the opposite case returns -1. With only a few parameters the sort happens to produce a sensible result. With larger lists, Java's TimSort probably takes its merge path, where such a contract violation can misorder items or throw "Comparison method violates its general contract".

The fix keeps the same branch structure and corrects the two return values. Two unnumbered items return 0, so they compare equal and the stable sort keeps their original order. An unnumbered item against a numbered one returns 1, which mirrors the existing -1. The same comparator exists in AppScheduleOneFormPlugin and AppScheduleEditPlugin and needs the same correction. A test should use something like 32 parameters where only odd indices have a position. It should check that p1 comes first, p31 sits at index 15, and p0 follows at index 16.